The bookmarks and highlighted-text screens each keep a `textlength` field that both search handlers update, but nothing seems to use it. It adds noise to the search code and suggests state that doesn't exist. Clean it up so the search code only holds state it actually uses.

In BookMarksView the field `textlength` is set to `searchBox.getText().length()` in two places. One is the text-changed listener, right before `searchAction()`. The other is the handler that announces the search through `speechManager`, also right before `searchAction()`. HighlightedTextView follows the same pattern. Within these two classes nothing appears to read the field, so it looks like a leftover. I still need to check that `searchAction()` or any subclass doesn't read `textlength`. It is package-private, so I also need a quick search of the package for other readers. If anything reads it, it should get the length straight from `searchBox`.

Removing it is better than putting it to use, because the box's text is always available and a cached copy can only drift out of sync. Both activities should change together so they stay consistent. Behaviour should not change: the clear-icon toggle, the spoken announcement, `searchAction()` and hiding the keyboard all still run. A test should confirm that typing and submitting a search still filters the list and shows or hides the clear icon.